The photo viewer has three problems. Tapping "save" sometimes does nothing: the image never lands on disk and no message appears. When a save hits a file-write error, the user is never told. If Android kills the process while the viewer is open, coming back crashes it, because the shared photo list is gone. Saving should always end with the picture stored or "下载失败" shown, and a recreated viewer should close cleanly instead of crashing.

The save path hands an anonymous Target to Picasso.with(this).load(url).into(...). Nothing else references it, and Picasso only keeps a weak reference to the Target. So the garbage collector can reclaim it mid-download, and neither onBitmapLoaded nor onBitmapFailed ever runs. That is the silent no-op. I'll keep strong references in a list field on the activity. I add the target in onPrepareLoad and remove it in both onBitmapLoaded and onBitmapFailed. A single field would be simpler, but it breaks when the user saves twice before the first finishes, so a list it is. Separately, the IOException branch in onBitmapLoaded only prints the stack trace. It should show the same "下载失败" toast that onBitmapFailed already shows.

onCreate reads SingleData.getSingleData().photosInfo without checking it. After the process is recreated that static field is null, and the adapter setup then fails. I'll check for null right after the read and call finish() and return before touching the ViewPager. Photo1Activity reads the same field and needs the same guard. The launching fragment probably also needs to hand over the list it actually shows, so the index lines up with the data. A test should cover that tapping item 1 opens the viewer at position 1, even after a failed refresh.